When a teacher records an activity while online, the activity screen still leaves its local copy queued as pending. When the network comes back later, the queue sends the same activity again, and the class gets a second notification for it. An activity saved while online should go out exactly once. Separately, an activity saved offline and sent later carries the wrong class and subject labels, so its notification heading does not read like "Class 5 A-Mathematics". Queued activities should carry the same class and subject names the teacher sees on screen.

On submit, the screen calls StoreAttendanceInDB() before the network request. That method builds EntityID from the institute, class, plan activity, user and today's date, and inserts a row into Pending_Batctjobs with EventStatus "Pending". Nothing touches that row after the request. So even when the server answers with a success message, the row stays "Pending". When the network returns, the pending-jobs sender probably picks it up and sends the activity again, which duplicates the notification. The same insert fills className and subjectName from ClassName and subjectName. Since the expected heading is "Class 5 A-Mathematics", the display names for this activity probably live in ClassName1 and subjectName1 instead.

I want to keep writing the local copy first. The existing comment explains why: if the request fails, the activity is still queued. Moving the insert so it happens only after a failure would lose that. Deleting the row on success would also work, but the row already has an EventStatus column. Marking it "Submitted" keeps a trace and fits how the queue is already modelled. I'll close the row through dbhelper.updatePendingAttendance(EntityID, UserId, "Submitted"), keyed the same way the row was written. I still need to check that helper's signature, and that the sender skips rows that are not "Pending".

To do that, the submit path needs the same EntityID that StoreAttendanceInDB() produced. Right now it is a local variable inside that method, so I'll make it a field next to AttendanceEntityID and assign it there rather than declaring a new local. Recomputing it in the submit path is an option, but the id ends with today's date from uidDateFormat. Computing it twice risks a mismatch around midnight. Reusing the stored value avoids that.

The success test is whether strResult contains "Attendance Added Successfully !!". Any other answer, including "Invalid Session!" or an error text, leaves the row pending, so it is retried later, which is what I want. The update runs only after the response has been parsed. If the request throws, control never reaches it and the row stays queued. Because the id embeds today's date, saving the same activity on another day still creates a separate entry, and marking one submitted does not affect the other. The file-upload branch that checks for "Invalid Session!" is left as it is. I'll also update the comment above StoreAttendanceInDB() to say that a success closes the queued row.

A test should submit an activity online, confirm that one notification went out with the typed topic as its long description, then simulate the network coming back. The notification count must not change. The existing offline test should go further: after the network returns and the activity reaches the server, the last notification's short description should be "Class 5 A-Mathematics". Both tests set up the same teacher and screen, so that setup belongs in a shared helper that opens the activity screen and types the topic.